The theme's RootView already asks the system to start a service, but nothing in the test suite checks that this start request resolves to a real, declared service, or that running it actually records the usage statistics. As a result, a broken manifest entry or a stats upload that never runs would go unnoticed. A test is wanted that starts the requested service the way the system would and confirms that the start-statistics line lands in the statistics log file.

The RootView is built in the test activity, and during that it starts a service. The service receives the start command, hands the upload work to a background thread through StatisticsUploadRunnable, and that thread runs StatUploader.uploadBoxStartStat and uploadGameStats before calling stopSelf. Today the Start harness drives this service only so the locker scenario resembles the real system. Nothing asserts on the outcome, so a service that is missing from the manifest, or a stats line that is never written, would still pass.

I want a RootViewTest case that takes the next started service from the shadow activity and resolves that intent through the package manager. Asserting that the resolved serviceInfo.name equals StatisticsService confirms the manifest registration, which is better than building the service straight from its class. Next I build it with Robolectric, call create and startCommand, and wait for the worker thread. Because the work runs off the main thread, I poll isStoppedBySelf with a bounded loop of 100 tries, sleeping 20 ms each, and avoid a single fixed sleep. Last, I read the file named StatisticsManager.FILE_NAME under the activity's files dir and check that it contains "start||63||200||-1". I probably need to confirm that this is the exact line the start stat writes. The test needs imports for ResolveInfo, File, Files, StatisticsService and StatisticsManager.